Across the notification, message and favorites screens, list fragments call the multi-state layout's setState with bare numbers like 0, 2 and 3. Their meaning shows up only in nearby comments, which are easy to misread and drift out of sync. Each call should say which state it selects — content, failure or empty — while on-screen behavior stays exactly the same.

In XcarNotifyFragment the failure callback calls setState(2) when the presenter reports no cached success. onRefreshStart calls setState(0) under the same condition. The empty check, which runs after the adapter exists, picks 3 for an empty adapter and 0 otherwise. Reading it, you have to infer that 2 means failure, 3 means empty and 0 means content. The fragments in the message, history and favorites screens repeat the same pattern, so it makes sense to fix them all together. I'll switch to named constants on MultiStateLayout: STATE_CONTENT, STATE_FAILURE and STATE_EMPTY. I'm not adding a local enum or per-fragment constants, because the values belong to the widget. I still need to confirm that each constant equals the number it replaces, so nothing changes at runtime.

Fragments that don't import MultiStateLayout yet need the import. This one probably has it already, since it references the type. The isCacheSuccess guards, the snackbar calls and the invalidateOptionsMenu call all stay as they are. A test should check that each path still reaches the same state: failure with no cache, refresh start with no cache, an empty adapter and a populated adapter.